The generator's field metadata now identifies a column's type by a string key, such as "Long_BIGINT", instead of an integer. The tacit entity template still looks up the type map with integer keys, so it no longer matches and cannot emit field declarations or methods. It should accept the string-keyed type map.

Two methods of this template, getFieldDeclaration and getMethodDeclaration, each take the type map from config.getTypeMap() and hold it as Map<Integer, String[]>. The loop over fields then resolves each field's Java and SQL type through that map. The Field entity now stores its type as a String whose note reads "类型映射键，如Long_BIGINT". This suggests the map is keyed by that string, and the local variable type no longer agrees with it. The fix is to declare both locals as Map<String, String[]>. The lookup code in the loops probably keys on field.getType() already, so it may need no change. That still needs a check. One alternative is converting the string to an integer at the call site, but that would keep the old integer scheme alive for no gain.

The other templates that read getTypeMap() need the same treatment. The Portal templates are the likely ones. A test should build a sample table from JSON with string type keys and run the template. It should then check that each generated field and getter/setter carries the Java type mapped from its key. Compiling the output confirms the types line up.